On a landscape tablet, the app bar over the recents list does not line up with the list pane beneath it, and the NEW (compose) button can spill past the list onto the conversation pane. The recents app bar should be exactly as wide as the list, and NEW should end where the conversation pane begins.

The landscape tablet test already opens the main activity, checks the search title text, and runs ScreenWords.check over the app bar and profile pane. It never checks geometry, so a toolbar that is wider or narrower than the recents pane underneath still passes. What I want pinned down is that main_toolbar and recyclerview_wrapper report the same width when sideways. I also want the right edge of toolbar_board_compose_message, taken as its on-screen x plus its width, to be no greater than the on-screen x of profile_toolbar.

I compare screen positions from getLocationOnScreen rather than each view's left offset, because the two views probably have different parents, so local offsets can't be compared. I use <= rather than equality for NEW, since padding may leave a gap, and a gap is fine as long as there is no overlap. Whatever layout change makes this pass in landscape still needs a look. It is outside this test.